Two Robolectric tests, WarrantyCardActivityTest and FragmentShoppingCartTest, each repeat the same few lines to point Constant.SERVER_URL at a localhost port where nothing listens, so they can simulate an unreachable server. I want this setup written once in the shared test support, so the tests stay short and consistent.

Today each test opens a ServerSocket on port 0 inside try-with-resources and sets Constant.SERVER_URL to "http://localhost:" plus its local port plus "/". The socket then closes when the block exits, so any request to that URL should be refused quickly. Because both tests copy this trick, any change to it has to be made twice. The helper class Shop already holds shared test setup such as signIn and the executor override, so a static pointAtClosedPort there fits. It keeps the same try-with-resources form, and it throws Exception just as the tests already do. One edge case: the port is only free at the moment the socket closes, and something else could grab it before the request is sent. That risk is the same as today, and I accept it.

In the two tests I replace the inline blocks with calls to the helper. Then the java.net.ServerSocket import goes in both. The Constant import goes only in FragmentShoppingCartTest, because that was its only use there. WarrantyCardActivityTest still saves Constant.SERVER_URL before the call, so it keeps that import. The tests still need to check the no-card button, the notice and the "unnetwork" view, just as before. Nothing about their behaviour should change.